The order screen's field names carry type prefixes (str_way, str_note, str_name, double_price, str_success, and the local str_edttext in the quantity watcher). They are hard to read, and they clash with how the rest of the class names things (uid, number, url, app). I want them renamed to plain descriptive names, with the comment that mentions the price field updated to match. Behaviour must not change: the same extras are read, the same totals are computed and shown, and the same toast appears on success. The goal is to make the activity easier to maintain.

Right now the activity reads the launch extras in initData into fields that have Hungarian-style prefixes. The keys "way", "name" and "note" go into str_way, str_name and str_note, and "price" goes into double_price. It then uses str_way to pick the title, button text, url and a success message, which it stores in str_success. The quantity watcher reads the edit box into a local called str_edttext before parsing it. None of this is wrong. The names just encode the type, which Java already states, and other fields in the same class like number, uid and goods_id don't follow that pattern.

I'm going to rename the fields to way, note, name, price and successText, and the watcher local to numberText. The success message needs a name that says what it is. A bare "success" would read like a boolean, so successText is clearer. The local becomes numberText because it holds the text form of number. I'm not touching the views with the tv_/btn_/edt_ prefixes. Those prefixes tell you the widget kind, they are probably tied to the injection annotations and layout ids, and renaming them would grow the change for no clear gain.

I need to check that every use gets updated. The uses are: the bundle reads, the setText calls for description, goods name and price, the initial total number * price, the "collect"/"order" branches, the total recomputation inside afterTextChanged, and the toast in the response handler where "result".equals(type). The comment in onCreate that says double_price stays 0 when there are no extras has to say price instead, or it will go stale. The new names must not shadow anything. name, note and price don't collide with the locals I can see, but I should compile to be sure that no anonymous inner class or method parameter already uses one of these names. If one did, it would quietly change which variable a line refers to.

The edge cases stay as they are. With no extras, way is null, so neither branch runs and successText stays null. If that path can reach the toast, it would still show an empty message, the same as before. price defaults to 0.0, so a total recomputed by the watcher shows "0.0元". The watcher still writes "1" back when the count drops below 1 and recomputes the total every time, so 3 items at 2.5 still gives "7.5元".

No other code file needs to change, because these are private members and the bundle keys are unchanged. Callers that put "way", "name", "note", "price" and "goods_id" into the intent are unaffected. I should grep for the old identifiers afterwards to make sure no stray reference or comment is left.

A test should cover behaviour, not names. Launching with way "order", a name, a note and price 2.5 should show the order title, "提交订单", a price of "2.5元" and a total of "2.5元". Setting the quantity to 3 should make the total "7.5元". A successful "result" response should toast "下单成功". With way "collect" it should toast "已添加到购物车". Launching without extras should leave the layout text alone and not crash.